The schedule adapter calls the RecyclerView, Kotlin runtime and Glide libraries through short names such as `l`, `a`, `b`, `h`, `r`, `c_2` and `j`. Their meaning is unclear, and they do not match the public API of those libraries. So a reader cannot tell which callbacks the adapter overrides or what the image-loading chain does, and the code is hard to maintain or build against current library versions. I want the adapter, and the sibling adapters and fragments that share the problem, written in terms of the libraries' documented names. The schedule's behaviour should not change.

Right now `ShowAdapter` extends a class called `l` and overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `b(int)`. From their bodies these are plainly the create, bind and view-type callbacks of a list adapter: the first inflates `listitem_show` or `listitem_show_expanded`, the second fills a `ShowViewHolder`, and the third returns 1 for an expanded show and 0 otherwise. The null checks go through `h.a` and `h.b`, the string companion is `r.a`, and images load through `c_2.b(...)` with a chain of single-letter calls ending in `a(j.e).a(showViewHolder.showImage)`. None of this says what it does, so every change to the schedule list means working out the names first.

The fix is to use the real public names throughout. The class extends `ListAdapter`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, with `RecyclerView.ViewHolder` as the holder type. Item lookup becomes `getItem`, and the checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The string concatenation goes through `Intrinsics.stringPlus`, and `StringCompanionObject.INSTANCE` replaces `r.a`. I want to keep these Kotlin runtime calls instead of rewriting the bodies into idiomatic Java. A one-to-one rename keeps the behaviour easy to check. Restructuring the logic at the same time would mix two kinds of change.

The Glide chain needs the most care. It becomes `Glide.with(...).load(show.getImage()).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, and `j.e` probably corresponds to `AUTOMATIC`. The current chain has three calls between load and the cache strategy (`c()`, `e()`, `d()`), and I am expressing the crop as a single `centerCrop()`. I should confirm what the other two calls correspond to and whether the image view relies on them. The fade-in on every bind stays where it is.

The view-holder import also changes. `CalendarClickListener` is currently referenced as a nested class of `ShowViewHolder`, and I want to import it from the `viewholders` package as its own class. That means the view-holder file has to expose it at that level, and I still need to check that it keeps its `(ShowViewHolder, Show)` constructor. `LinkAdapter` and `GigAdapter` have exactly the same pattern and get the same treatment; `LinkAdapter` also uses `TooltipCompat.setTooltipText` in place of `au.a`. `PlayerFragment` moves to `androidx.fragment.app.Fragment` with `onViewCreated`, `onCreateView` and `onStart`, and uses `EventBus.getDefault().register` and `@Subscribe`. Its `onCreateView` now takes the `Bundle` parameter that the framework signature has. Any other callers of the old short names need a sweep as well.

For edge cases, the view type still depends only on `getExpanded()`, so toggling a show still forces re-inflation with the other layout. The nullable parts of binding keep their current guards: start date, end date, info text and calendar text. The moderator string is still formatted from `R.string.schedule_moderator` with the moderator as its one argument. I am not changing any of that logic, only the names it is written in.

A test should pin down that `getItemViewType` returns 1 for an expanded show and 0 for a collapsed one. It should check that `onCreateViewHolder` inflates the matching layout and returns a `ShowViewHolder`. Binding a show should set the title, the formatted moderator text and the time text as before, and should attach a click listener only when the calendar view exists. The equivalent create, bind and view-type checks for the gig and link adapters would show that the renamed overrides are actually invoked by RecyclerView.